The trash media screen misbehaves in three ways. Each time its view is recreated, the trash listing is appended again, so entries appear twice or more. During a delete or restore, the background job removes items from the backing list while the adapter reads that list on the main thread, so the list and the displayed item count can disagree. If the user leaves the screen before a delete or restore finishes, the job still tries to update the dialog, adapter and text views of a fragment that is gone. The screen should list each trash entry once, stay consistent throughout delete and restore, and not crash when left mid-operation.

The list `trashFileCleaners` is filled in view setup with `addAll` from `CommonUtils.findFilesAndFolders(safeStorage)` and is never cleared first. When the fragment's view is destroyed and rebuilt while the instance survives, for example from the back stack, the same trash entries are appended again. The simplest fix is to clear the list right before `addAll`. Rebuilding the list from the directory every time matches what the UI expects, and nothing I can see relies on earlier contents surviving.

The delete and restore handlers both launch on `CoroutineScope(Dispatchers.Default)` and call `trashFileCleaners.remove` from that background thread inside the loop. The adapter reads the same `ArrayList` on the main thread, and `notifyDataSetChanged` only runs at the end. So RecyclerView can see a size that differs from what it was last told, which can cause inconsistency crashes or a plain `ArrayList` race. I plan to keep the file I/O and MediaStore deletion on Default and move each `remove` into `withContext(Dispatchers.Main)`, followed directly by `adapter.notifyDataSetChanged()`. Then every mutation happens on the thread that reads the list, and the adapter hears about it right away. I could instead collect removals and apply them once at the end. But per-item updates show progress, and the final notify already exists, so an extra notify per item costs little. The doc comment on `trashFileCleaners` should then say the list is mutated only on the main thread.

The bigger structural fix would be to run these jobs in `viewLifecycleOwner.lifecycleScope` so they are cancelled along with the view. Cancelling a half-finished delete or restore partway through its files seems worse than letting it finish, so I am leaving the detached scope in place and guarding the final main-thread block with `if (!isAdded) return@withContext`. That block touches `activity`, `binding`, the loading dialog and the selection count. I will update the comment on the delete job to say it keeps running but skips the final UI update. One gap remains. The per-item `withContext(Main)` blocks still call `adapter.notifyDataSetChanged()` without the guard. That is probably fine while the adapter object exists, but it deserves a look. `selectedFiles.clear()` also still runs on Default, and whoever reads that list may need checking too.

Tests should pin down three things. Recreating the view leaves `trashFileCleaners` with the same size as the directory listing. After a delete or restore of N selected items, the list shrinks by N and the adapter's count matches at every step. Navigating away mid-operation does not touch `binding` or show the dialog after detach.